The factory-supplier lambdas check the fallback view model factory for null through an unclear helper, SeekerUnseekableSeeker.read, whose purpose is hard to see. Readers of these suppliers should immediately recognise the standard Kotlin not-null check. The same replacement is wanted across every supplier that uses this pattern.

In RequestGetOptionalProfile$FactorySupplier, invoke first asks the bound owner for its default factory. If the owner is null or returns a null factory, it falls back to the fragment owner's getDefaultViewModelProviderFactory. It then passes that result and an empty string to SeekerUnseekableSeeker.read before returning it. The name says nothing about a null check. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and to add the kotlin.jvm.internal.Intrinsics import. That is the standard runtime helper for this check and makes the intent obvious.

The check stays inside the fallback branch, so a non-null factory from the bound owner still returns unchecked, as it does now. The same swap is needed in the sibling suppliers, including the ones in the app package that import SeekerUnseekableSeeker directly. Whether SeekerUnseekableSeeker has other callers still needs a look. A test should pin down that a null fallback factory still throws and that a non-null one is returned unchanged.